The real-name authentication screen no longer lines up with its view contract. The callbacks it overrides for success, error and empty data do not match what the contract declares, so the screen does not build and the presenter's results would never reach it. The ID-card photos are also sent as data URIs whose type part is built from a bare image-type value behind a hard-coded "image/" prefix. The screen should again receive and toast all three outcomes, and each photo should go out as a well-formed base64 data URI carrying its correct MIME type.

Today the fragment overrides onSubmitSucceeded, showError and showMessage, while RealNameAuthenticationContract.View2 declares onError, onSuccess and onDataNull. With @Override on methods no supertype declares, the class cannot compile, and even without the annotations the presenter's calls would never reach these toasts. The model interface's method name should also read the way the fragment already talks to the presenter, through authenticate(request).

I could rename the fragment's methods to the generic onSuccess/onError/onDataNull, the way ProvinceListFragment and MapSettingFragment are being aligned. But AdviceFragment is moving to feature-prefixed callbacks such as addSuggestionSuccess, and prefixed names keep a fragment free to implement more than one contract without clashes. So I rename the View2 methods to realNameAuthenticationSuccess, realNameAuthenticationError and realNameAuthenticationDataNull and have the fragment override exactly those. The bodies stay as they are: success shows the submit-succeeded string before the fragment pops itself, and error and data-null toast the message they get.

The photo payload concatenates "data:image/" with the value of BitmapUtils.getImageType. That only works if the helper returns a bare subtype. I switch both pickers in the Glide onResourceReady callback to getImageMimeType and build the URI as "data:" plus that MIME type, ";base64," and the encoded bitmap, keeping front and back consistent and updating the comment to match. One edge still needs a look: if the helper cannot work out a type for a path, the URI gets whatever it returns, possibly null, so I want to check how it handles unknown extensions.

Beyond this file, the presenter implementing the contract must call the renamed view methods and the renamed model method, and the model implementation must rename realNameAuthentication to authenticate. Those still need checking in the project. A test should pin down that a picked JPEG or PNG yields a photo string starting with "data:" directly followed by the full MIME type and ";base64,", with no doubled "image/", and that each of the three presenter outcomes reaches the matching fragment method and shows its toast.